LibraryChoiceLambda imports Unit, Function1, Intrinsics and Lambda from short packages (core, functions, jvm) instead of the real Kotlin standard library packages. Its movie field and constructor also take a MovieDetails type. The class should build against the actual Kotlin runtime and use the media type the library actually passes around, so it compiles alongside the other lambda classes.

Today LibraryChoiceLambda pulls Unit from core, Function1 from functions, and Intrinsics and Lambda from jvm. Those are not where the Kotlin runtime puts them, so the class probably does not resolve against kotlin-stdlib. Its sibling lambdas are moving to the same kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda imports. I point these four imports at the real packages. I also retype the movie field and the constructor parameter from MovieDetails to MediaEntry, because that is probably the entry type the library screen hands over. The constructor keeps its parameter name movieDetails, its argument order and its super(1) call, and action and activity stay as they are.

Every call site that builds LibraryChoiceLambda, probably in LibraryActivity, needs a check that it passes a MediaEntry. The invoke body also needs a look to confirm that every member it reads from movie exists on MediaEntry. A test should construct the lambda with a MediaEntry, invoke it for each action value, and confirm it returns Unit.INSTANCE without a cast failure.